The listener passed to `tmoney.checkGspop` in `GspopOtaInstance` is a class named `wsb`, which says nothing about its role. Anyone reading the GSPOP OTA flow cannot tell what it handles. It should carry a descriptive name that says it reads the card during GSPOP OTA issuance.

Right now `checkGspopWithFirstListener` builds a `Tmoney` from the context and hands `checkGspop` a `new wsb(this)`. `wsb` sits in the `appiron` package next to `jtb`, `tmb` and `vsb`, and none of those names explain anything. From where it is used, `wsb` is probably the callback that reacts to the card read during the OTA issue step, so I am renaming it `GspopOtaIssueCardReadListener`. That way the first listener's purpose is obvious at the call site.

This is a pure rename, not a behaviour change. The class keeps its constructor taking `GspopOtaInstance`, so only the import and the instantiation change here. The class file itself has to be renamed in `appiron`, and every other reference to `wsb` elsewhere in the project still needs checking and updating. I am leaving `jtb`, `tmb` and `vsb` alone for now. A compile plus the existing GSPOP check flow is enough to confirm nothing else moved.